The reading screen has several bugs around sharing, notes and navigation. Opening the table of contents or publishing a note before the book's data has loaded crashes the app. After a share reward, the follow-up book share goes to WeChat Moments, QQ or Weibo through the wrong share routine. The QQ and Weibo share buttons check whether WeChat is installed rather than their own apps. Following a link with no chapter marker can crash. Reloading notes can duplicate entries. The reading screen should handle all of these cleanly.

Right now the catalogue click and the "issue" (publish note) click both read `list.get(0)` with no check. That list is filled from a network response, so if the user taps either button before it arrives, the app throws an index-out-of-bounds exception. The simplest correct behaviour is to do nothing when `list` is empty. The user can tap again once the data arrives. I'm not adding a toast or a loading state here.

In the branch that reacts to `pendingBookSharePlatform`, platform 1 calls `sharebook`, but platforms 2, 3 and 4 call `share`. That looks like a copy-paste slip: this block is the post-reward book share, and the platform value only picks the destination. So all four should call `sharebook`. Related to this, the "share to 家时" click never resets `pendingBookSharePlatform`. A value left over from an earlier QQ or WeChat tap could then trigger a platform share later, so I set it to 0 there. The QQ and Sina buttons are also gated on `isWeixinAvilible`. That means a user with WeChat but no QQ gets a broken share, and a user with QQ but no WeChat is turned away. I'll switch them to `isQQClientAvailable` and `isWeiboIAvilible`. Both names need to be confirmed in `JudgeAppIsExistUtils`.

In `shouldOverrideUrlLoading`, `url.split("chapterallindex")` never returns null. Because of that, the current `strings != null` check always passes, and `strings[1]` throws whenever the URL lacks the marker. A `try` wraps this code, but it's better to check `strings.length > 1` explicitly than to lean on the catch. URLs without the marker then fall through to whatever the rest of the method does.

For notes, when `data` is non-empty the code calls `bookNoteAdapter.addcom(response1)` and then `notifyDataSetChanged`, so each reload probably appends the whole list again. I could trust `addcom` to de-duplicate, but its contents need a look and it's clearer to treat each response as the full set. So I'll clear `data`, add all of `response1`, and notify. `bookNoteAdapter` may not exist yet when the first response lands, so I null-guard it. Since `data` is presumably the list the adapter was built with, a later notify or adapter creation should pick up the contents. That's worth checking.

Tests should check these cases:
- Tapping the catalogue or publish button with an empty `list` doesn't crash and starts no activity or request.
- Each pending platform 1 to 4 calls `sharebook` with the right `SHARE_MEDIA`.
- The 家时 path leaves `pendingBookSharePlatform` at 0.
- The QQ and Sina buttons depend on their own app checks.
- A URL without "chapterallindex" leaves `section` unchanged.
- Two note responses in a row leave `data` equal to the second response, with no duplicates.